The shared foundation classes (worker context, process execution, file utilities, operation results, versions, XML slurper and so on) now live outside the Sonargraph namespace, under com.landavex.foundation. The Java language provider's system controller still imports them from the old com.landavex.sonargraph.foundation packages, so it no longer matches where those classes live. Its imports need to follow the move so the module compiles against the relocated foundation library.

This controller in com.landavex.sonargraph.languageprovider.java.controller.system pulls eleven foundation types from com.landavex.sonargraph.foundation: IWorkerContext, ProcessExecutor, ProcessMessageSink, DirectoryMapping, FileUtility, OperationResult, OperationResultWithOutcome, Platform, StringUtility, Version and XmlSlurper. The foundation code has been lifted one level up to com.landavex.foundation so it is no longer tied to Sonargraph. The C# language provider and the build impl classes are being moved the same way, with the same subpackage layout (activity, commandline, file, utilities). So for this file the fix is to swap the package prefix and keep each class name and subpackage.

I am not adding wildcard imports or re-export shims. A plain prefix rewrite keeps the change mechanical and easy to review. The imports from com.landavex.sonargraph.core stay as they are, since core is not moving. One edge case is fully qualified references in the body. SonargraphBuildImpl has one for Version, so this file's body still needs a search for any leftover com.landavex.sonargraph.foundation strings. No behaviour changes, so there is nothing new to test. A clean compile of the Java provider, plus its existing tests passing, is what confirms the move.